Two problems in trigger messages. A message whose start time falls on the current day does not appear until the next day, because the start of the display window is compared by date only and must lie strictly before today. Marking several messages as read also stops at the first one that already has a read record, so later messages in the same request never get marked. A start time should count once it has passed, and every id should be handled.

In officalIndexSql, both ends of the window use `time`, which is only the date part of now(). The filter is "startTime < today", so anything starting today is hidden all day. I am comparing startTime against the full `nowtime` with <=, so a message shows as soon as its start moment has passed. endTime stays at day granularity (>= today), so a message still lasts through its end date. This works only if startTime is stored in a format that compares correctly against now()'s string form. That is probably the case, but I still need to check the column type and the format now() returns. The comment should describe the new behaviour.

In the read-marking loop, finding an existing TriggerReader returns getOnlyOkJson straight away. Ids before that point are inserted, ids after it are dropped. I am using continue so duplicates are skipped and every other id is still added, and the success response after the loop then covers the whole set. Tests should check three things: a message starting earlier today is listed, one starting later today is not, and a batch with an already-read id in the middle inserts all the others.